The streaming quotes window can show prices in the wrong rows. The table's row order does not follow the order in which the market data manager subscribes to items, so an update can land on another item's row. With about a dozen items the mismatch shows up. The rows are also changed from the streaming thread, not the JavaFX thread. Each update should appear in its own item's row and be applied safely on the FX thread.

Right now the constructor of MarketdataLSInvoke builds one MarketDataTableModel per key from AdapterInfoLS.itemsReferences.stringPropertyNames(). That is the set of property names, and its iteration order has nothing to do with the manager's item order. Yet update() picks the row by this.manager.getLastUpdatePosition(), which is an index into the manager's item list. Once the orders differ, which the accompanying test expects at twelve items, updates go to the wrong rows. The fix is to build the rows by iterating this.manager.getInfo().getItems() and still looking up each label in itemsReferences. Then the row index and the update position refer to the same ordering. I'd rather do this than map item names to rows, because the position-based lookup is already there.

The second problem is that update() is called on the feed's thread and calls entry.setData directly on a model that the view observes. I'll capture the entry and the UpdateInfo in final locals, then apply setData inside Platform.runLater. The update has to be captured right away, because getLastUpdate may already hold a newer value by the time the runnable runs. The test should check three things: every row's symbol is one of the configured labels, each fed item's price and date end up in its own row, and every price change fires on the FX thread.